When several retryable streams fail at nearly the same moment, their errors are pushed into the shared retry handler from different threads at once. This can corrupt the handler's stream or drop errors. Errors from concurrent sources need to reach the handler safely, one at a time, so retries stay reliable.

Right now both register overloads, for Flowable and for Observable, subscribe the incoming error stream straight to handler::onNext. Each registered source calls handler.onNext on whatever thread its error arrives on. Reactive subjects and processors expect onNext calls to be serialized. With several sources registered, two errors can arrive together, and that breaks the contract. The likely result is lost or garbled emissions, and retries then fire wrongly or not at all.

I'll route both subscriptions through one private method that locks on handler and then calls onNext. Locking on handler itself means every caller shares the same monitor, whichever overload registered it. I'd rather not wrap handler in a serialized variant, because that would change how the field is declared and built, and it probably affects other code that reads it. The work inside the lock is small, so contention is a minor cost. The signal side and the cancellation that disposes s1 and s2 stay as they are. A test should register many sources and fire errors from parallel threads. It should then check that the handler's subscriber sees every error, with no overlapping onNext calls.